The helper that gives the default audio cache capacity is named DEFAULT_CACHE_SIZE(), which reads like a constant even though it is a method call. That breaks Java naming conventions and misleads readers. It should follow normal method naming, and every caller, tests included, should keep working.

AudioCacheService has a package-private static method, DEFAULT_CACHE_SIZE(), that returns 1024. Its javadoc says this capacity goes to every AudioCacheMap the service creates. The upper-snake name suggests a static final field, so readers may expect a compile-time constant when it is really a method. I am keeping it a method and giving it a camelCase name, defaultCacheSize(), instead of turning it into a constant. That keeps the call sites' shape and keeps it a single point of definition, and the field initializer that builds cache with deleteListener keeps calling a method as it does now.

The name is used in several places. Inside the service it appears in the field initializer, in the load path that creates a fresh map when not merging, and where AudioCacheMap.EMPTY or null is replaced. AudioCacheUpdater and AudioCacheLoader also call it, and so do two tests in CacheTest that build a standalone AudioCacheMap. All of these need the new name or the build fails, and I should grep the project for anything else using it. Behaviour should not change. The existing tests that write and merge the screen cache file should still pass with only the new name, and the method still returns 1024, so the capacity is still the same.